When the thread that holds the exclusive lock on a NestedMutex releases a shared lock it took before or during its exclusive hold, the release is ignored. Its shared count never goes down, so nesting stays unbalanced after the exclusive lock is given up. Shared releases by the exclusive owner should lower its shared count.

The shared release looks up the current thread in shared_locks and only decrements when it finds an entry. While a thread holds the exclusive lock, its shared count is parked in suspended_shared_lock and not in shared_locks. So when the exclusive owner releases a shared lock, the lookup returns null and nothing changes. The existing comment even states this as intended. The effect is probably that the owner's shared count is still too high once the suspended count is restored, so the lock stays held.

The fix is to handle that case before the generic branch. If shared_count is null, current is exclusive_lock_owner and suspended_shared_lock is not null, I decrement suspended_shared_lock.count. If it reaches zero or below, I clear suspended_shared_lock so nothing stale is restored later. Then I return, which skips the shared_locks bookkeeping below; the non-exclusive path stays as it is. I still need to check that the exclusive unlock path handles a null suspended_shared_lock. A test should cover both orders: take shared then exclusive, release shared then exclusive, and confirm that another thread can then acquire the lock; and a nested shared lock taken and released under the exclusive lock.